The JMS exit-point interceptor no longer fits the reworked JMS exit-call model. Its exit-call context type is out of step with the base monitor and the other JMS interceptors. When it builds the name it reports for a call, it reads the destination through an accessor the message no longer provides under that name. Align it so JMS calls keep being tracked and named by their destination as before.

JmsExitPointInterceptor overrides createExitCallContext from AbstractExitCallMonitor, declaring ExitCallContext as its return type, and returns a new JmsDestinationInfo. JmsDestinationInfo now extends ExitCallInfo2, and the sibling JMS interceptors already declare ExitCallInfo2 on the same override. So I change this class's import and return type to ExitCallInfo2 as well. Keeping ExitCallContext would probably stop compiling once the base type moves, and widening the type back would just hide the mismatch.

In the code that builds the call name, the interceptor calls jmsMessage.getDestination(). The reworked JmsMessage exposes the resolved destination as getJmsDestination(), an ExitPointConfig that defaults to ExitPointConfig.NONE. I switch the call to that accessor. The existing null check on destination and StringUtil.isNotEmpty check on destination.getName() still matter: NONE carries a null name, so an unresolved destination should still contribute only the prefix, or nothing. The prefix branch is untouched. Other callers of getDestination on JmsMessage may need the same rename, which I'll check. A test should pin the name built when a destination resolves, with and without a prefix, and confirm that NONE adds no name text.